The DI factory classes in com.solritra.broker.di are hard to read and maintain. They implement, import and call types with unclear short names (c_2, a, d_2) instead of the standard Dagger factory interface, the javax.inject provider type and Dagger's null-check helper. PreferencesFactory, which supplies PaymentAnalytics, should use the standard types so its role is obvious and it stays consistent with the other factories. Its behaviour should not change.

PreferencesFactory implements c_2<PaymentAnalytics>, keeps an a<AnalyticsTracker> provider, and in providePaymentAnalytics calls g.c.d_2.a to reject a null result from module.createBinderModule. Judging by the message "Cannot return null from a non-@Nullable @Provides method", these are probably dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull under names that are unclear. I will point the imports, the implemented interface, the field, the constructor and the create signature at the standard names. I will keep the call sites and the null-check message text exactly as they are. I could add an import for Preconditions, the way EventBusFactory does. Here I use the fully qualified dagger.internal.Preconditions in place, which mirrors the existing g.c.d_2.a style and touches fewer lines. AuthInterceptorFactory is handled the same way.

The same rename is going through the sibling factories: EventBusFactory, ChartServiceFactory, TranslationsFactory, AuthInterceptorFactory, ProfileEditFactory and probably others. Every caller of create needs to hand in a Provider, and whether each one already does still needs a look. The get method (not visible in these hunks) should line up with Factory's contract, and that needs checking too. A test should confirm two things. First, providePaymentAnalytics returns the instance that createBinderModule returns for a given tracker. Second, it throws a NullPointerException carrying that same message when the module returns null.